UpdatePrimaryEmailCommand no longer builds against the updated atomic/infra APIs. The action wrapper now exposes its action as a property, and ApiCompletion's result types are generic. The command needs to compile again and keep its current success, failure and logging behaviour unchanged.

Right now the command reads the action through actionWrapper.getAction() and matches results with `is ApiCompletion.Error`. ActionWrapper is probably a Kotlin class now, with a Kotlin `action` property instead of a Java getter. ApiCompletion.Error now takes a type parameter. So the explicit getter call and the bare type check both fail to compile. I'll switch to `actionWrapper.action` and to the star-projected `is ApiCompletion.Error<*>`. I use star projection, not a concrete type argument, because generic type arguments are erased at runtime and the branches only read `error`. This matches what the other commands are doing in the same migration.

Behaviour must not change. A non-NeonActionModel action still returns from the launch silently. A missing primaryEmail still only shows a toast. Errors still log code 1099 for the failed profile fetch and 1100 for the failed update. Any existing `is ApiCompletion.Success` branches in this file still need a look to see whether they also need `<*>`. A test should confirm each result branch still dispatches to the right action and log code.